Several places in the app pass bare integer literals where Android defines named values. Examples are visibility 8 when hiding the floating window's shadow, mode 0 for shared preferences, API level 26 and HTTP status 200. These read as magic numbers. Replace them with the framework's named values so intent is clear, without changing behavior.

In WebViewNavigationClickListener, each of the reload, back and forward actions ends by hiding the floating window's shadow with setVisibility(8). The value 8 is View.GONE, so the named constant compiles to the same int and the behavior stays exactly the same. The back and forward canGoBack/canGoForward guards and the default branch stay untouched. I prefer the constant over a comment, because a comment can drift from the number it explains.

This is part of a wider cleanup. The same setVisibility(8) appears in FloatingWindowClickListener's resize case. The 0 passed to getSharedPreferences in FloatingWindow and MainActivity becomes MODE_PRIVATE. The SDK check becomes Build.VERSION_CODES.O. ReaderActivity compares against HttpURLConnection.HTTP_OK, which needs a new import. The single-letter companion parameters also get readable names. Since every constant equals the old literal, no new test is needed. The existing build and behavior checks, where the shadow ends up GONE after navigation, should still pass.